Several names in the friend screen code say something other than what they hold, which makes the location flow hard to follow. The activity's one-shot guard for the automatic location request is called as if it tracked an advert being shown. The fragment's friend status field shares the name of the activity's `Friend` object even though it has a different type. The year check in the time formatting is named as though it meant the opposite. Some constructor parameters in related classes have numbered or type-based names. Everything should be named for what it means, with no change in behaviour.

Today the fragment reads `rootActivity.adShown`. When it is false, the fragment calls `requestLocation()` and sets the flag to true. `FriendActivity` resets it to false in `onCreate`. The comment above that check already says the flag limits the automatic request to one per activity, so the name is the only thing that suggests an advert. The activity also has an `interstitialAd` field, which makes `adShown` easy to misread as ad state. Before I rename it, I'll search the project for every other use of `adShown` to confirm that nothing ad-related reads it. I expect the fragment and the activity to be the only users, and I'll rename it to `locationRequested` in both places.

In the fragment, `friend` is a `UserStatus?` that the snapshot listener fills. The activity already has a `lateinit var friend: Friend`, so the same word points to two different types depending on which file you are in. `updateStatus` also takes a parameter named `friend`, which hides the field. I'll call both the field and the parameter `friendStatus`. The parameter still hides the field, but the name now matches what it holds. I'm keeping the parameter rather than having the method read the field directly, because the error branch passes `null` explicitly and the menu handler passes the current field. Changing that signature would be a behaviour change, not a rename. In the date formatting, `yearDiff` is true when the two calendars are in the same year, which is the inverse of what the name implies. `sameYear` reads correctly next to the pattern choice that omits the year.

The same tidy-up applies to nearby classes. The `Friend` constructor and `withId` take `str`, `str2`, `str3`, `bool`, and `ClickListener` takes `function1` and `friend2`. I'll give those parameters the names of the fields they are assigned to. None of this touches logic. Every comparison, assignment and call order stays as it is, so the only risk is a missed reference, and the compiler will catch that.

A test should fix the behaviour these names describe. It should check that the automatic location request fires once per activity instance and again after `onCreate` runs. It should check that the friend update menu item calls `updateStatus` with the most recent snapshot value before it tests `status == 1` and `requestPending`. It should also check that a date in the current year is formatted with "d MMM, H:mm" and a date in any other year with "d MMM yyyy, H:mm".